The dialog helper and the detail screen convert dp to pixels through different, inconsistently named helpers, and the dialog text is set through a non-standard call. We want a single shared conversion so dialog and panel sizing agree across screen densities and the code builds cleanly.

Both two-button dialogs in DialogHelper narrow the content text to the dialog width minus 80 dp, which they convert with Utils.dip2px. The first dialog also sets its message with contentView.setTextString. The detail screen already imports a DisplayUtils class from the alert package and calls dipToPx on it for its 140×110 and 200×110 panel sizes. So the project has two names for the same conversion, and probably neither matches what actually exists. I want one helper, DisplayUtils.dpToPx(Context, float), that multiplies dp by the display density, adds 0.5 and casts to int, so it rounds to the nearest pixel. DialogHelper and DetailActivity will both call it. I'm keeping it in the alert package because DetailActivity's existing import already points there.

The 80 dp margin and the text size of 20 stay the same. For the first dialog I'll use setText on MyTextView, which is probably the standard or overridden setter. Whether Utils.dip2px still has other callers needs a look before it goes. One edge case: if getDialogWidth, which is based on five sixths of the screen width, were under 80 dp, the width would go negative. That risk exists today too. A test should pin dpToPx rounding at fractional densities, for example 80 dp at 1.33 gives 106, and check that the dialog content width equals the dialog width minus that value.